In several classes, the field that holds the plugin's RandomUtils helper has the same name as its type, RandomUtils. This is true of the config-file helper (CreateConf) and of both name-validation classes, BukkitNameValidation and CordNameValidation. When someone reads a call like RandomUtils.sendError(...) or RandomUtils.getUser(...), it looks like a static call on the class, when it is really an instance call through a field. That misleads readers and breaks Java naming conventions. The fields should follow normal lowerCamelCase naming so the code reads correctly. Behaviour must stay exactly the same.

Today CreateConf declares a private final field of type RandomUtils that is also named RandomUtils. The constructor assigns it from main.getRandomUtils() inside a chain of null checks. Every error path in createConf, the save helper, the load helper and the typed value getter calls sendError through this field. The two name-validation classes have the same pattern with a private static field. Their initializeComponents fills it and their getUser delegates to it.

The trouble is purely readability. Java resolves a simple name as a variable before it tries a type, so RandomUtils.sendError(...) compiles to an instance call on the field. Still, anyone reading it, or grepping for static uses of RandomUtils, will take it for a static method. The field name also shadows the type name in those classes. That makes it awkward to write anything that truly refers to the class, for example a static member, should one ever be needed. Renaming the field to randomUtils removes the ambiguity and matches the lowerCamelCase naming the other fields already use (datafolder, clazz, server, instance, main).

One alternative is to make RandomUtils's methods static and call them on the class. That would change the API and the lifecycle, because the instance comes from Main. It would also undo the deliberate null check that shuts the plugin down if the helper is missing. Another alternative is to qualify uses with this. That doesn't help in the static classes, and it leaves the confusing name in place. A plain rename is the smallest change and keeps semantics identical.

The rename has to be complete in each class. Any missed occurrence of RandomUtils used as a receiver would now resolve to the type, not the field. If RandomUtils has no static method by that name, that is a compile error, which is good because it flags the miss. If a static method with a matching signature exists, the call would silently change meaning, so I should check RandomUtils for static members named sendError or getUser. The assignments inside the null-check conditions must be renamed as well. In CreateConf the field is final, so the compiler will verify it is definitely assigned through the short-circuit chain, exactly as before. The type name itself stays in the declarations and in the import. The error messages and the ShutdownUtils.shutdown() calls do not change.

Beyond these three classes, I should search the project for any other field or local that reuses a type name in the same way and fix them consistently. Because the fields are private, nothing outside each class can reference them, so no callers need updating.

A test does not need much. It should confirm that the classes compile and that error reporting still goes through the injected instance. For example, calling createConf with both file and filePath null still returns false and reports through sendError. Calling it with checkClone true and a null filePath also returns false. For the validation classes, getUser should still delegate to the helper's getUser. If there are existing tests, they should pass unchanged, since observable behaviour is identical.